The bookmark and history screens look up their colors, drawables, view IDs, layouts and strings through the BookmarkResource indirection class, instead of through the app's generated R class (com.litepure.browser.gp.R). This keeps the bookmark package tied to a separate lookup layer that every new resource has to be wired through. It also makes the code harder to follow than plain R references. The bookmark adapter, history adapter, bookmark/history activity, edit-bookmark activity and related classes should reference app resources directly. Behavior, appearance and click handling must stay exactly as they are now.

Today the bookmark adapter takes everything from BookmarkResource. It reads four colors in its constructor: black75, black_596067, gray_B9B9B9 and default_text_color. It reads the folder and default-favicon drawables in convert. It reads the view IDs for checkbox, favicon, edit, drag, title, url and folder_title, both in BookmarkViewHolder and in the two addOnClickListener calls. The history adapter, EditBookmarkActivity and BookmarkHistoryActivity do the same for layouts, strings and more IDs. Every resource therefore goes through a second lookup table instead of the generated R class.

The need is to remove that extra layer. Each BookmarkResource.XRes.name becomes R.x.name, imported from com.litepure.browser.gp.R, with the same resource name on both sides. I'm deliberately not adding another wrapper or a per-module R alias, because the point is to drop the indirection. It only works if every name in BookmarkResource exists under the same name in the app's R. Most likely it is a straight mirror, but I'll check each one, since a renamed entry would either fail to compile or point at a different resource.

In BookmarkAdapter the change is purely mechanical. The favicon logic stays as it is. It first resets to ic_default_favicon so a recycled row doesn't flash another bookmark's icon. It shows the default again when the bytes are null, and again when the cached faviconBitmap is null after decoding. Only the resource reference in each of those calls changes, not the branching. The holder's addOnClickListener registrations must keep using the same edit and checkbox IDs the fragment's child-click listener switches on. If FragmentBookmark compares against BookmarkResource.IdRes values, it needs converting in the same pass so both sides agree.

Elsewhere, HistoryAdapter keeps item type 0 mapped to item_history_section and type 1 to item_history_data. It also keeps the expand/collapse drawable choice tied to section.isExpanded(). EditBookmarkActivity drops its five nested-class imports. Its getLayoutResId, title and confirm text, and its root-folder fallback string now come from R. BookmarkHistoryActivity loses its BookmarkResource import and has to get R from somewhere. Since it sits in the bookmarkhistory package, I need to confirm an R import is present for it. The same goes for the fragments, choose-folder activity, import/export code and anything else still touching BookmarkResource. Once nothing references BookmarkResource, it can probably be deleted. I'll search the whole project before doing that.

One edge case matters: a library or feature module cannot see the app's R class if it is compiled separately. The import of com.litepure.browser.gp.R assumes this code is built as part of that application module. I'll confirm the build setup puts these sources inside that module, or the import won't resolve.

For verification, compiling is the main check, because wrong names fail at build time. A quick instrumented or Robolectric test should confirm a few things. BookmarkAdapter binds a folder row with the folder icon and folder_title visible. A bookmark with null favicon bytes shows the default favicon. Tapping edit and checkbox still reaches the fragment's child-click handler. In history, a section toggles between the expand and collapse drawables, and EditBookmarkActivity inflates its layout with the expected title text.